The main mod class in net.mcreator.boss has a long run of single-type imports from the init package and the NeoForge bus and loader packages. That list has to be edited every time a registry class is added or dropped. The header should collapse to wildcard imports so it stays short and matches the sibling mod class. Behaviour must not change.

Today BossMod imports BossModBlocks, BossModEntities, BossModItems, BossModMobEffects, BossModParticleTypes, BossModSounds and BossModTabs one by one from net.mcreator.boss.init. It also imports IEventBus and Mod individually. Each time a registry holder joins or leaves the init package, this list drifts. The Forge-based BossMod is being moved to package wildcards for its init, eventbus, common and javafmlmod imports, so I want the NeoForge one to follow the same convention. I'm replacing the list with net.mcreator.boss.init.*, net.neoforged.bus.api.* and net.neoforged.fml.common.*.

I could keep explicit imports and just sort them, but that doesn't fix the churn. The one risk with wildcards is a simple-name clash between two wildcard packages, or a clash with a type in net.mcreator.boss itself. That would cause an ambiguity error at compile time, or silent shadowing by the same-package type, so I still need to check what else lives in those packages. Nothing at runtime changes. The existing loadRegistersEveryEntryUnderBoss test, which iterates every DeferredRegister and checks the "boss" namespace, already pins down that registration behaves as before.